The game screen's code has piled up small problems that make it harder to read and maintain. There are misspelled method, parameter and variable names, redundant casts, a statement whose result is thrown away, a static constant read through an instance, and numbered or misspelled comments. The saved hint count is also read and written under a literal key string in two places, not the shared key the rest of the app uses. Clean this up so names read correctly, and make hint storage use the common key, with no change to gameplay.

The activity's answer check is called ComprubeaRespuesta, a misspelling of "comprueba". It is called from the letter tap handler and again at the end of responderConPista. That method's flag is spelled conAniomacion. In the eliminate-letter handler the locals numeroDeLestrasEliminadasCont and neutoEliminar hide what they mean. The second one is the number of letters still to place: the word length minus numeroRespuestas. So I will rename things to CompruebaRespuesta, conAnimacion, numeroDeLetrasEliminadas and letrasPorColocar, and the logging loop variable "test" in EstablecerOpciones becomes "letra". These are all private, so the renames stay inside this class. I still need to update every call site, the two calls to the answer check and the uses of the flag inside responderConPista, so nothing is left pointing at the old names.

The hint count is read in onCreate with getInt("NUMERO_ACTUAL_PISTAS", 0) through a preferences variable oddly named sharedPreferencesId, and it has a pointless (int) cast. onPause writes it back with the same literal. A literal repeated in two places breaks quietly if one copy changes. The status helper already serves saved state such as getAyudasUsadas, so I will read and write through status.pistas_key. I will also rename the variable to plain sharedPreferences. One thing matters here. I need to confirm that status.pistas_key holds exactly the string the literal used, and that other screens use the same key. If the value differs, players on upgrade would see their stored hints fall back to the default of 0. Checking that constant is the main risk in this change.

Several casts add nothing. findViewById is generic and infers the target type, so the casts to KonfettiView and to TextView on the snackbar text can go. In the confetti setPosition call, konfettiView.getWidth() + 50f is already a float because an int plus a float literal widens, so the (float) wrapper is redundant. The visibility test in the return-letters loop compares against view.INVISIBLE, a static constant read through the view parameter. It should be View.INVISIBLE, matching the View.VISIBLE used next to it. This changes no behaviour, but it clears the warning and reads honestly.

The state replay method has a lone administradorPalabras.txtPalabraActual.length() whose result is discarded. It has no side effect, so deleting it is safe. The hint, eliminate and reset dialogs are full of step comments like "#1", "#2" and "#3. Fucionalidad botón" that add no meaning. I will drop the bare numbers, fix "Fucionalidad" and "Regresar la letras", and keep the comments that actually describe a step.

I am keeping the logic as it is. The elimination guard still compares eliminated letters against visible letters minus letters to place. Dialog order, the dismiss, return-letters and action sequence, and the rewarded-ad reset path do not change. Any behaviour fix belongs in separate work, so this change stays easy to review.

There is little new behaviour to pin down, so tests should guard what must not change. A test should store a hint count, recreate the activity, and check that txtNumeroDePistas shows it. That proves the shared key round-trips through onPause and onCreate and matches whatever the rest of the app writes. It is also worth running a hint, an eliminate, a manual solve and a wrong answer to confirm that the renamed answer check still fires in each path.